The SMB notification settings screen misbehaves in three ways. Returning from the add/update contact screen, which shares request code 101 with the account picker, can wipe or crash the stored account selection, because that result does not carry an account number. The filter icon crashes when no filter query exists. Loading the account list also overwrites the saved CAMS/RC account-type flag even when the default account is not the one chosen. I want the stored account, the filter badge and the account-type flag to stay correct in all three cases.

In onActivityResult, any request 101 with a non-zero result code is treated as an account pick. The code calls Objects.requireNonNull on data and reads "accountNumber" and the name from the extras. The add/update contact screen uses the same request code, so its result either has null data, which throws, or has no "accountNumber" extra, which probably stores null as the selected account before the restart. Giving the contact screen its own request code would mean touching the caller, which probably lives elsewhere. So I only treat the result as an account pick when data is non-null and hasExtra("accountNumber") is true. Any other result falls through to the rest of the method as before.

The filter badge check reads "mFilterQuery == null || mFilterQuery.getFilterCount() != 0". When the query is null, the first half is true and the body then calls getFilterCount() on null. The intended check is "not null and count non-zero", so I swap the operator and the null test. That also means a null query now takes the else path, whatever it does, and I should check that this path shows an empty badge.

In the account-list handling, RC_CAMS_ACCOUNT_TYPE is saved after the inner branch, so it runs whenever the list is handled. That includes the case where a selected account already exists and isCams_rc_type was never set from accounts.get(0), which can overwrite a correct true with false. I move the save into the branch that picks the default account and saves RC8_ACCOUNT_NAME and RC8_ACCOUNT_NUMBER, so the flag is written only together with that choice.

Tests should cover three cases. A contact-screen result without the extra must leave the stored account unchanged. A null filter query must not crash. Reloading accounts with an existing selection must not touch the saved CAMS flag.